Right now the only way to delete an intake is to long-press it in the intakes list, and there is no way to open an intake directly in edit mode. Deleting should move into the intake screen itself, behind a confirmation. A long press in the list should instead offer to open the intake ready for editing, so changes take fewer taps.

In the main navigation, a `Destination.Intake` carries only `intakeId` and `medicineId`. `IntakesScreen` has a single `onOpen: (Long) -> Unit` callback, and `IntakeViewModel` always loads an existing intake with `editing = false`. Deleting lives in the list screen's long-press dialog, which keeps its own coroutine scope. If the list is to open an intake either for viewing or for editing, the choice has to travel with the destination. So I add an `edit` flag to `Destination.Intake`, defaulting to false. `IntakesScreen` gets `onOpen(id, edit)`, and I pass `current.edit` into the view model, which hands it to `load`. The `onAdd` path stays as it is: intakeId is 0 there, so the flag is never read.

The view model also needs a delete action that runs `onDone`, which is `onBack` here, so the screen returns to the intake list afterwards. When `save` reloads the intake it calls `load` without the flag, so a saved intake drops back to viewing. The delete button should be hidden while an intake is being added. The test should cover two paths: delete and confirm from the intake screen, ending back on the list; and a long press, then confirm, opening the screen already showing "Save".